The FreeRTOS configuration tabs (mutexes, timers and semaphores, tasks and queues, and the shared user-objects base) read and write table cells using bare integer column indices such as 0, 1, 2, 5 or 8. Which number means "name", "allocation" or "control block" differs from table to table, and nothing in the code says so. That makes the static/dynamic allocation switching and the unique-name checks hard to read and easy to break when a table's columns change. Every such access should refer to its column by a meaningful shared name, and behaviour should stay exactly the same.

In the mutexes tab, the code that proposes a new mutex name walks every row of the table model and compares the cell at column 0 against the candidate name, case-insensitively. It does this in two places. The allocation switchers each loop over two table models in turn, probably the mutex table and the recursive mutex table. Switching to dynamic reads column 1, and if it says "Static" it writes "Dynamic" back to column 1 and "NULL" to column 2. Switching to static reads the name from column 0 and the allocation from column 1. If the row is "Dynamic", it writes "Static" to column 1 and the name plus "ControlBlock" to column 2. All of this works, but the only clue to what 0, 1 and 2 mean is the string being written.

The trouble is that these numbers mean different things in different tables. In the timers and semaphores tab, timer allocation sits at 5 and the control block at 6. Counting semaphores use 2 and 3. Binary semaphores use 1 and 2. The user-objects base class reads a task's start function at 3 and its allocation, buffer and control block at 6, 7 and 8. With the same literal meaning different columns from one table to the next, it is very easy to copy a loop from one tab into another and quietly touch the wrong cell. Any change to a table's layout would also mean hunting down every literal by hand.

So I want one shared holder of named column indices, grouped by table kind, with every tab referring to columns through it. The base class needs to import it, and the timers/semaphores and tasks/queues tabs get the same treatment I give the mutexes tab. I could define private constants inside each tab instead, but the base class and several tabs reach into the same task and semaphore tables, so keeping the names in one shared place stops them drifting apart. Asking each table class for its own indices would be tidier in theory, but it means reaching into those table classes. That is a bigger change than a pure readability cleanup needs.

For the mutex tables I reuse the binary-semaphore name, allocation and control-block indices rather than defining mutex-specific ones. The mutex code touches exactly the same positions, 0, 1 and 2, for exactly the same roles, so the values line up. The drawback is that the name reads slightly oddly in the mutexes tab, and it ties mutex layout to binary-semaphore layout. If either table ever gains a column, this sharing needs to be revisited. Mutex-specific aliases could be added later without touching behaviour.

The main thing to get right is that every constant holds the same value as the literal it replaces. For the mutexes tab that is name 0, allocation 1 and control block 2. The string values "Static", "Dynamic", "NULL" and the "ControlBlock" suffix stay as they are, and so does the order of the writes. I also check that no literal remains elsewhere in these methods, such as the row-count loops or the table-model lookups. A half-converted loop would be more confusing than the original.

A test should switch a table holding a mix of static and dynamic mutex rows in each direction. It should confirm the allocation cell flips and the control-block cell becomes "NULL" or the name plus "ControlBlock", and that rows already in the target state are untouched. Adding a mutex whose default name already exists in the table, in any letter case, should still produce a different name. A small assertion on the constant values themselves would catch any accidental renumbering.